When a waveform panel presentation model is cloned, the copy's millimetre grid colour loses its transparency. The copy then comes out opaque and is not equal to the original. Copies should keep the alpha of gridColorMM. The cached grid image should also not be serialized along with the model's state.

The clone method in WaveformPanelPresentationModel rebuilds gridColorMM with new Color(gridColorMM.getRGB()). That constructor treats the int as opaque, so any alpha in the original colour is thrown away. The copy then draws a solid grid and fails equals against its source, which the existing comment even admits. Sharing the Color instance would work too, because Color is immutable, and the other colours are already shared. I would still rather keep a distinct copy and pass the hasalpha flag with new Color(getRGB(), true), so the alpha byte is kept. I will update the comment to say the alpha is copied. A test should clone a model whose gridColorMM is semi-transparent, then check that the clone's alpha matches and that the clone equals the original.

The gridBox BufferedImage is a render cache, not model state. I am marking it transient so it is not serialized with the model. The image fields in the related measurement and page models get the same treatment. The measurement model's trace colour clone has the same alpha loss and needs the same fix.